The image loader in the xutils package goes by the unclear name `a_2`, and its display method is just `a`. Every activity that shows photos or avatars depends on these names, which makes the image-loading code hard to read and maintain. The class and method need clear, descriptive names.

Right now `RepairDetailedActivity` keeps a lazily created `com.lidroid.xutils.a_2` in a field oddly named `httpUtils`. `loadImage` builds it on first use, together with a `BitmapDisplayConfig`. It sets RGB_565 and a screen-size cap, then calls `a(imageView, url, config, listener)`. The names `a_2` and `a` say nothing about what they do. In context, though, the class is clearly a bitmap loader and `a` displays an image into a view. So I'm renaming the class to `BitmapUtils` and the method to `display`. I'm keeping the same constructor and argument order so the behaviour stays exactly the same.

I'll leave the field name `httpUtils` alone for now to keep this a pure rename, even though it misleads. The class and its callers in `RepairAddActivity`, `NewWodeActivity` and `UserActivity` (including its import) have to change too. I still need to look for any other references, because the project has to compile with no leftover `a_2` uses. The lazy-null check and the config values stay untouched, so a test only needs to confirm that images still load into the views.